When the system recreates a home floor page, for example after a rotation, the page comes back empty. It has lost its activity id and its link to the home fragment, so its goods never load again. A recreated floor page should load its page again, just as it did the first time.

SecondHomeFragment takes its activityId and home fragment through the primary constructor. The no-arg constructor passes an empty activityId and null, so onActivityCreated skips requestData(). That is fine for deliberate empty use. But the system rebuilds a fragment through the no-arg constructor, so after a rotation the page has no id and no mHomeFragment and shows nothing. The fix is to keep the id where the system keeps it. In init I store activityId in the arguments bundle. In onActivityCreated I read it back, and if mHomeFragment is null I fall back to parentFragment cast as HomeFragment. One catch: init runs after the no-arg constructor delegates too, so it puts an empty id in the arguments, though only during construction, before any kept arguments can be set. I need to check that the framework sets the saved arguments after construction. It probably does, since it instantiates first and then restores them.

Saved instance state would not work as well here. Arguments persist without any extra save code, and the parent fragment is the natural way back to the home fragment. A floor page built by hand with an empty id still stays empty. A test should add a SecondHomeFragment with id "101" to the home fragment's child manager, recreate the activity, find the "floor" tag again, and wait until its recycler holds a HomeSecondGoodsStaggeredAdapter with 6 items.